The null checks on late-initialised fields such as `binding` call `Intrinsics.m(...)`, a name that says nothing about what happens. Anyone reading the click handler can't tell the call throws. The guards should read clearly, with unchanged behaviour: reaching them early still throws.

In `CpClickHandler`'s click path, each read of `coinDialog.binding` is guarded. If the binding is null, the code calls `Intrinsics.m("binding")` and then `throw null`. There are two such guards: one before the count text is parsed and one before the incremented count is written back. The comments already say using the binding before it exists throws. The call itself hides that, because `m` tells the reader nothing. I'll switch both calls to `Intrinsics.throwUninitializedPropertyAccessException("binding")` so the code says what the comments say. The trailing `throw null` stays, since Java still needs it to see that the branch ends.

The same single-letter helpers (`m`, `f`, `c`, sometimes called through `lm.k_2`) show up across other listeners and sheets, so I'll rename them together with `checkNotNullParameter` and `checkNotNull` so usage stays uniform. Where this happens the call changes but the effect does not. The class probably still comes in through the `lm` import, and I still need to check that the descriptive method actually resolves there. A test should confirm that clicking before the binding is set still throws and that incrementing still writes count + 1.